The ids of the built-in label chips are hard-coded as bare numbers all over the message list, drawer and label UI: 101 for important, 100 for unread, 103 for all, 99 for attachments, 102 for new label. A comment already warns that the copies must be kept in step by hand. Every place should refer to one shared definition, so that an id cannot drift out of sync and make a chip, filter or highlight quietly stop matching.

In this file, LabelsRow builds a synthetic important label with `UserLabel(101, ...)`. MessageLabelItem then compares `userLabel._id == 101` twice: once to pick the icon path and once to choose black text. The same literal shows up in EnvelopeLabelChip, the drawer's important item, ImportantSearchAction, the drawer header filter, the refresh action and ListScrollEffectCollector. The screens package already defines constants like ALL_LABELS and UNREAD_ID, but getDefaultLabels, newLabel and LabelChipIcon still repeat the raw numbers. That duplication is the real hazard. The LabelChipIcon lookup here only works because the enum's id and the chip's id happen to be the same literal.

I'll import IMPORTANT_ID from lv.inbox.v2.messagelist.ui.screens and use it in all three spots. I won't add a local constant or a private alias, because that would just make another copy. The enum and getDefaultLabels should point at the same shared constants, so every lookup stays consistent. Behaviour shouldn't change at all. The constant has to keep the value 101, since ListScrollEffectCollector and the refresh action map that id to the IMPORTANT search. If it changed, the selected-label matching for search and highlight would probably break. Some comments still say "101", which is fine as long as the value holds. A test should check that an important message renders the important chip with black text and the LabelChipIcon.IMPORTANT icon, and that IMPORTANT_ID equals LabelChipIcon.IMPORTANT.id.